The framework has moved on: its application-services accessor and its folder id type have been replaced by renamed types, and several report, combo-box and countdown-progress classes in the RM plugin now live in different packages. SystemSummaryView still refers to the old names and locations, so it no longer builds against the current framework and plugin layout. It should compile against the new names while behaving exactly as before: opening and closing its window, clearing the busy state on report changes, and showing the read-failure and no-servers messages.

Today SystemSummaryView reaches the host application through ApplicationServices.getInstance(). In flush() it keeps that reference in a local variable and calls openWindow(loader, context). When the window is released, it first unregisters itself with RmActionFactory.removeView(this) and then calls closeWindow(loader). showReadFailure() and showNoServers() each look up a localized string and pass it to showMessage with the matching RmMessages entry, then call releaseLoader(). The report callback onReportChanged takes a FolderId, two ints named status and source, and a ReportPublisher, and all it does is unlockUi().

The problem is that the old names no longer exist where this file looks for them. On the framework side, ApplicationServices has become ImaContext, reached through getService(), and FolderId has become HexId. On the plugin side, ReportLabel, ReportListener and ReportPublisher have moved out of views.reports into reports, AutoSizeComboBox has moved from widgets.combo to combo, and CountdownProgressPanel has moved from widgets.progress to views.progress. Sibling views such as CurrentSystemView and ProcessSummaryView are getting the same treatment, so this file has to follow or the plugin will not build.

I could keep a thin compatibility class named ApplicationServices in the plugin that forwards to the new context. That would cut down the edits, but it would leave two ways of reaching the same service, and the other views are switching directly to ImaContext.getService(). A mechanical rename keeps this view consistent with them and leaves no dead indirection behind. I keep the call structure as it is: flush() still stores the service in a local (I am only changing its type to ImaContext), and the close path keeps its order, with removeView before closeWindow, so teardown behaves the same.

The one spot that needs care is onReportChanged. It probably implements ReportListener, since that interface is imported and the method has the listener's shape. If the interface now declares a HexId parameter and I leave FolderId here, the method becomes an unrelated overload and the class stops satisfying the interface. So the parameter type has to become HexId. The status, source order and the body stay exactly as they are. ProcessSummaryView names its ints differently, but that does not matter as long as the types line up. Nothing in this file builds or changes an id, so the setServerId to setHigh rename that CurrentSystemView needs does not come up here. The imports of FlushListener, ComponentFactory, FileTimeCalendar and StyledCellRenderer stay where they are.

Beyond this file, every other reference to ApplicationServices, FolderId and the old report, combo and progress packages still needs a look across the plugin. That includes the remaining processreport and history views and anything else that implements ReportListener, because a single leftover import will keep the module from compiling. It is also worth confirming that ImaContext.getService() offers showMessage, openWindow and closeWindow with the same argument shapes as before, since I am calling them unchanged.

A test should pin down the following. The class compiles and is accepted wherever a ReportListener is expected. flush() opens the window with the view's own loader and context. Closing unregisters the view from RmActionFactory before closing the window. onReportChanged clears the busy state whatever the HexId, status and source values are. showNoServers() shows the SYS_SUMMARY_NO_SERVERS_IN_DATABASE text with RmMessages.sysSummaryNoServersInDatabase and then releases the loader. showReadFailure() shows SUMMARY_REPORT_READ_FAILURE with summaryReportReadFailure1 and then releases the loader.